The app theme object in ui.theme2 is very hard to read or change. It drives the Compose composer by hand, with restart groups, dirty-flag bitmasks, a defaults mask and a manual restart lambda. Colours are packed longs built through helpers with unclear names. The accent, background and foreground helpers take a composer argument and return raw longs. I want the same theme (the same palettes, shapes, typography, blur tint and custom-theme lookup) written in ordinary, readable Compose, so it can be maintained and called like any other composable. What users see must not change.

Today `themedScaffold` takes the theme state, typography, content, a composer, a `changed` int and a `defaults` int. It does its own skipping logic. It forces flag bits, checks `(dirty and 0x93) == 146` and calls `E()` to skip. On the non-skipping path it reads the Context from a composition local, pulls the custom-theme DataStore through a property delegate, and collects its data with an initial value of null. Typography falls back to `AppTypography.materialTypography` when the defaults bit is set. The composable resolves the theme as `state.value ?: currentCustomTheme`, wraps the content in the material theme and a provider for `defaultProvider`, and registers a restart lambda. None of that bookkeeping is behaviour I need to keep. It is what default parameters, `MaterialTheme`, `CompositionLocalProvider` and `collectAsState` already give me, so I'll write the function as a plain `@Composable` with defaults for `themeState` and `typography` and a trailing `content` lambda.

The colour sets need the most care. `lightColors` and `darkColors` are positional constructor calls with twelve colours and an `isLight` flag. I can keep those positional and just wrap each int in `Color(...)`. The derived sets are harder. `wadeColors`, `abeColors` and `spaceColors` use a copy-style helper with a trailing mask int (7920 or 6848) where `0L` means "keep the base value". I'll turn these into `copy(...)` with named arguments. To do that I have to read which slots each call actually overrides. Wade and Abe set primary, primaryVariant, secondary, secondaryVariant and onSecondary. Space also sets background, surface and onSurface. Everything else, error in particular, must stay inherited from the base set.

`defaultTint` compares the background against the sentinel 16L, which is the packed form of an unspecified colour. When the colour is specified, the tint keeps 70% of its alpha. In readable form that is `isSpecified` plus `copy(alpha = alpha * 0.7f)`. I'll build the haze style with the tint in SrcOver mode, a 10.dp blur radius, 0.1f noise and an unspecified fallback tint. `defaultProvider` becomes a `staticCompositionLocalOf` whose default is `currentCustomTheme`.

`themeBackground`, `themeForeground` and `themeAccent` currently open a group with `L(...)`, must close it with `F()`, and return longs. As `@Composable` functions returning `Color`, they can call `isSystemInDarkTheme()` for the Auto branch. The `when` stays exhaustive with no else branch, so any new `CustomTheme` still forces a decision. `colorsFor` keeps taking a Boolean for dark mode so it stays a pure function.

Other code has to move with this file. The custom-theme store file needs `customThemeStore` as a Context extension built with `dataStore(...)`, and `customThemeColors` needs to be typed as `Colors`. Typography and shapes need the same cleanup so their types line up with the `MaterialTheme` call. Callers of the three colour helpers, and anything that passed a composer or expected a `Long`, probably need updating; I still need to check them.

A unit test should check the `colorsFor` mapping. Auto returns exactly `darkColors` or `lightColors` depending on the flag, and Light ignores the flag. Space stays dark whatever the system says, has primary 0xFFD375B8, and keeps darkColors' error colour. Abe stays light and keeps lightColors' background. Those checks catch a slot misread when converting the mask-based copies to named arguments.